On the fund group transaction detail screen, rebinding a record whose business type is not 2 keeps adding the list's divider decoration. The decoration could end up applied more than once. Each bind should leave exactly one divider for non-type-2 records and none for type 2.

In applyDecoration, a business type of 2 calls removeItemDecoration on binding.recyclerView with the shared itemDecoration. Any other type calls addItemDecoration unconditionally. The existing comment admits that this is harmless only because the same instance is reused. That is an assumption about RecyclerView I would rather not depend on. If adding the same decoration twice records it twice, repeated binds stack dividers, and offsets or drawing could double. The simplest guard is to remove itemDecoration right before adding it. Removing a decoration that is not attached should be a no-op, so the first bind still works. I prefer this over checking the current decorations first, because it is shorter and mirrors the type-2 branch. I also update the comment so it states the at-most-one-copy guarantee.

A test should bind a non-type-2 record several times and assert that the item decoration count stays at one. It should then bind a type-2 record and assert the count drops to zero. Switching back to a non-type-2 record should restore exactly one. Nothing else in the method needs to change.